The DI wiring is typed against an unclear provider interface, ud.a_2, and a matching memoizing helper, sd.a_2. Fields, constructors and casts should use the standard javax.inject Provider and Dagger's own scoping and lazy utilities, so the graph reads as ordinary Dagger/Hilt code and stays consistent across components.

Right now ActivityRetainedCImpl stores viewModelProvider as a ud.a_2. It fills that field by handing a new ViewModelHandleProvider to sd.a_2.a, which probably caches the first value it produces for each retained component. The same unclear types run through SingletonCImpl's fields, SwitchingProvider, CrashlyticsLogger, EventTracker and the cast in ViewModelFactory. So if I change one place on its own, the types no longer line up. I want javax.inject.Provider everywhere, and DoubleCheck.provider in place of sd.a_2.a. DoubleCheck is Dagger's standard scoped provider: it is thread-safe and caches the value once. Keeping a local wrapper would only keep the unclear name alive.

Alongside this, ViewModelHandleProvider has to implement Provider, and the new imports have to go in. The clock lazy in SwitchingProvider changes to DoubleCheck.lazy. It should still reuse a provider that already is a Lazy and wrap any other. It should also still throw if clockProvider hasn't been assigned yet. A test should check three things: viewModelProvider returns the same instance on repeated get() calls, ViewModelFactory's map cast still works, and an unregistered ViewModel class still throws IllegalStateException.